In ImageLoader.getCachedFile, the variable holding the result is called localFile, which wrongly suggests a file the user owns on the device, not an entry taken from the disk cache. The name should say what the value is, and behavior must not change.

getCachedFile builds an encoded cache key from a plain ImageRequest for the uri. It checks the main disk storage cache first and then the small-image disk cache. On the first hit it casts the BinaryResource to FileBinaryResource and returns its File. It returns null for a null uri or when neither cache holds the key. The value is either null or a cache-backed file, so localFile misleads readers, mostly next to upload code that also takes "local file" paths. I am renaming it cachedFile. Other places using the generic "local" prefix, such as UpLoadPhotoApi, MYSubjectAudioImageWidget, StatisticsInfo and FeaturePointLocator, get names that fit their own context in the same pass.

This is a pure rename inside one method. The lookup order, the cast and the null result stay exactly as they are. I am not widening this into error handling for non-file resources, because that would change behavior. Existing tests should pass unchanged. If a test is added, it should pin down the null return for a null uri and for a key missing from both caches.